The custom confirmation dialog still has an optional explanation line below the title. It is built, hidden by default, and only shown when setMsg is called. It looks like nothing needs that line any more. Reduce the dialog to what it is actually used for: a title with a cancel and a confirm button. Unused surface should not linger in the UI code.

Right now AlertDialog builds its layout in code. It adds a bold title TextView, then a second TextView held in mMsgTv, styled at size 14 with desc_color. That second view starts as GONE and sits between the title and the divider line. setMsg sets its text and switches it to VISIBLE only when the string is non-empty. So unless setMsg is called, the message view never shows, and the dialog looks like title plus buttons. I'm removing the field, its construction and addView, and the setMsg method. I'm also changing the class comment so it no longer mentions an optional description.

The main risk is a caller that still chains setMsg. That would fail to compile. I need to search the project for setMsg on this AlertDialog before deleting it, and not confuse it with android.app.AlertDialog, which some tests use through ShadowAlertDialog. I'm not touching the title padding or the button row. The title's bottom padding already separated it from the divider when the message was hidden, so the visible layout shouldn't change. For a test, it's enough to build the dialog with a title and both buttons and check that the title and button clicks still work.